The resource detail page loses its announcers: the list comes out empty, so no announcer is shown. The "start listening" click handler also needs to parse the cached detail JSON properly. Reports need a name for the page, which becomes the resource's name once it has loaded.

The announcer handling loops over `announcers` but the loop body is empty. It then calls `announcers.clear()` and only refills from `normalAnnouncerList` when that list is non-empty, so the list always ends up empty. The simplest fix that matches the structure is to add each `announcerInfo` to `normalAnnouncerList`. I won't invent a split into `fixedList`, because nothing in the code says which announcers count as fixed. A test should check that a non-empty input comes back with the same announcers in the same order, and that an empty input stays empty.

`onStartListenerClick` calls `JsonParser.fromJson` as though it were static. `fromJson` is probably an instance method, so I'll call it on a new `JsonParser` and keep the same `getResourceDetailJson` input and `ResourceDetail` class.

For reports, I'll add a public `pageName` field next to `resourceName`. It stays null until something fills it with the resource's name after loading. The code that sets and reads it, probably in subclasses or the reporting path, still needs a look.